The startup tests only check that the main page shows the 首页, 消息 and 我的 labels. They say nothing about what the native tabs actually host, so a broken tab could pass unnoticed. The 消息 tab should show the IM conversation list for a signed-in user, and 我的 should load its offline package's page. The upgrade prompt also needs coverage. A newer version with status 202 or 204 should let the user put the upgrade off, and any other status should force it. A regression there would either trap users or let a required update be skipped.

Right now the main-page test opens MainActivity, waits, and asserts only that the Compose texts contain the three tab labels. Nothing proves that tapping a tab mounts the right page. Nothing in the file touches the upgrade prompt either. The two behaviours I care most about are which page each native tab hosts and whether the "later" button is offered for a given upgrade status, and today neither is pinned.

For the tabs, I extend the existing startup test instead of writing a new one, since the activity is already open and idle. The 消息 tab only hosts the conversation list for a signed-in user, so I first sign in with BackendLogin.login. Then I click 消息 through ComposeTesting and look up the fragment tagged "NativePageContainer:Message", expecting an HbcConversationFragment. For 我的 I fetch the fragment tagged "NativePageContainer:My" as an OfflinePkgFragment. Checking the type alone is weak, because that fragment's real job is to load a preset package. So I take the first child of its hbc_root_layout FrameLayout as a WebView and assert, through Robolectric's shadow, that the last loaded URL is file:///android_asset/nebulaPreset/10000007/index.html. That ties the tab to the actual offline package rather than to any web page. Relying on the WebView being child zero is a small coupling to the layout. If that container ever wraps the WebView, the test will fail loudly rather than quietly, which I can accept.

For the upgrade prompt, driving it through a real RPC response would be slow and brittle. Instead I call main.showNewVersion directly with a ClientUpgradeRes that has resultStatus set and newestVersion "10.2.0". I then read the dialogBtnCancel visibility off the VersionDialog's binding. I still need to check that showNewVersion and the dialog's binding are reachable from the test and not private. Each call may add another VersionDialog, so the helper takes the last one from the fragment manager rather than assuming there is exactly one.

As for what the test should pin: status 202 must leave the cancel button VISIBLE, and a neighbouring status such as 201 must hide it with GONE. Choosing 201 matters because it sits right next to 202, which guards against a range check creeping in where an exact match is intended. 204 is also meant to be postponable. I may add it as a third assertion if it does not make the dialog stacking confusing. The test name and doc comment should state the rule plainly: only 202 or 204 lets the upgrade wait.

The new references need imports: WebView, FrameLayout, ClientUpgradeRes, HbcConversationFragment, VersionDialog and OfflinePkgFragment. Nothing in the production code should need to change for these assertions, apart from possibly widening the visibility of showNewVersion if it is not already accessible.